The ad managers in O7Ads (interstitials, banners, rewarded videos and native ads) are built without any per-partner record of ad events, so nobody can see how often each ad partner fills, shows or fails across a session. We want O7Ads to keep running counts of ad events per partner for the whole process. They should go to BigQuery once a session and survive the app going to the background. The host game (Swamp Attack's SAAdManager) must hand over its BigQuery tracker and tell O7Ads when the app pauses.

Right now O7Ads.init builds four managers: sInterstitials, sBanners and sRewardedVideos as SimpleAdManager subclasses, plus sNativeAds as a NativeAdManager. Every one of them gets null as its last constructor argument. The interstitial manager also gets interstitialEvents, and the others get null for that slot too. That last parameter looks like the hook for an ad summary handler, but since nothing is ever passed in, no per-partner counting happens. init receives an event logger, and the caller wraps its BigQuery tracker inside it. The tracker itself never reaches O7Ads, so there is nothing to send a summary through.

My plan is to keep one summary object as a static field, sAdSummary, typed as the AdSummaryEventHandler interface and created as an AdSummaryEventFileHandler. I pass that same instance to all four managers so the counts cover every ad type for every partner. The file-backed handler matters because the data is meant to be saved on pause and sent once a session. A purely in-memory counter would lose everything if the process is killed in the background. One shared handler is the right shape. Building a handler per manager would split the counts, and each one would need its own saving and sending logic.

To give the handler a way to report, init takes a new BigQueryTracker parameter, and I call sAdSummary.init(bigQueryTracker, context) with the application context. This adds a parameter to a public static method, so every caller has to change. SAAdManager already holds bigQueryTracker, so it can pass it alongside the DefaultEventLogger. Any other callers of O7Ads.init in the project still need a look.

init is synchronized and may be called more than once, for example when the activity is recreated. A second call rebuilds all the managers. I only create and initialise the handler when sAdSummary is null. That way it lives for the whole process, as the field comment promises, and counts are not reset each time the managers are rebuilt. A side effect is that a later call's bigQueryTracker is ignored. That seems acceptable for a process-wide tracker, but I should keep it in mind.

For persistence I add O7Ads.onPause(), which is synchronized like init and calls sAdSummary.saveAdSummaryData(). It has a null check, so calling it before init does nothing instead of crashing. SAAdManager.onPause then calls O7Ads.onPause() after the interstitial manager's onPause, and its class comment should mention that the ad summary now goes to BigQuery. Sending "once a session" is left to the handler. I need to check that its init, or whatever it does there, handles the saved data from the previous run correctly.

A test should check several things. Repeated init calls keep the same sAdSummary instance and initialise it only once. All four managers receive that instance rather than null. O7Ads.onPause() calls saveAdSummaryData when the handler exists and does not throw before init. SAAdManager.onPause reaches O7Ads.onPause. It would also be worth a round-trip test on the file handler: save, build a new handler, init, and confirm the counts are restored or sent rather than lost.